The check-in screen no longer builds against the rest of the project. It imports the ad video actions and ad init options from packages where they no longer live. Its day-item hook does not match the base dialog activity. The Lottie calls and the reward-info setter use names that no longer resolve, and so do the CallbackHelper forwarding calls. The screen should compile against the current APIs and behave exactly as before: the same day titles, the same looping badge animation and the same reward dialog.

CheckInActivity extends CheckInDialogActivity and fills in each day view in its day-binding override. For a claimable day it shows "可领N次" and starts a LottieAnimationView looping if it is not already playing. Later it builds a RewardInfo with the amount, the unit (元 or 金币) and the ad code, and its request callback forwards onFinish and onExtResponse to CallbackHelper. The sibling classes are settling on a single layout. AdVideoActions is now nested in app.ads.AdCallbacks, AdInitOptions lives in model, and CallbackHelper's forwarding methods are dispatchBoolResult and dispatchJsonResult. This file still points at the old locations and names, so it fails to compile.

I'll align the imports with what NativeAdView and the other ad classes now use. The Lottie check and start calls use names that are unclear and do not resolve. I'll switch them to isAnimating and playAnimation, as NativeAdView does, and leave setRepeatCount(-1) in place so the badge still loops. The day hook becomes bindDayView, which is probably the base class's current abstract name. I need to confirm that against CheckInDialogActivity so the override is real and not a stray method. The reward amount goes through setRewardCount. RequestCallback now gives onFinish and onExtResponse default bodies that do this same dispatch, so I could drop those overrides entirely. But I can't be sure this anonymous callback is that interface, so I'll keep the explicit overrides and only rename the calls.

Other callers of the old CallbackHelper names and of the old import paths still need a look. A test should pin down three things. The project should compile. A claimable day should start its animation only when it is not already running, and it should keep repeating. The reward dialog should still show the amount with the correct unit.